Activities on the shared base activity reach their view binding and coroutine scope through many different accessors: getViewBinding(), binding(), getBinding(), vb, getCoroutineScope(), scope(), activityScope(), getUiScope() and so on. Some subclasses even declare their own binding wrappers. This makes screens inconsistent and harder to maintain. Every activity should use one uniform way to get its binding and its UI-bound scope, with click handling behaving exactly as before.

TranslationSecondActivity gets its binding through getViewBinding() in three places: initView, the contents observer that toggles groupDefault, and bindVocabulary. It launches its click flows with getCoroutineScope(). Other activities use yet other names for the same two things, and EditZalvalixActivity even declares a private binding property that casts getViewBinding(). The base activity is being settled on a single binding property and a single uiScope. So here I switch every getViewBinding() call to binding and both launchIn calls to uiScope. I keep the local viewBinding variables and the bindVocabulary apply block as they are, to keep the change mechanical.

Behaviour has to stay the same. ivBack stays throttled with throttleFirst(1000L) before onSaveData. ivAdd stays unthrottled. The empty-list tip toggle keeps reading the same binding. I still need to check that uiScope is tied to the activity lifecycle the way the old scope was, so collection stops on destroy. Because these flows are launched during initView, uiScope should be usable by then. Other subclasses also need the same renames, plus the initListener to initEvent rename where it applies. A test should pin down that rapid back taps within 1000 ms trigger one save, and that each add tap still calls onAdd.